MatchData's parcel writing for its teams and games lists goes through opaque helpers in app.ui4.SupportUtils. This makes the on-wire layout hard to check against createFromParcel and ties the model to that utility. The wanted outcome is the same layout, written plainly and with no SupportUtils dependency.

Right now MatchData.writeToParcel writes teams through SupportUtils.writeListSize(teams, dest). For games it calls SupportUtils.writeListHeader(dest, 1, games) in the non-null branch. Each helper hands back an iterator that the loops walk. The comments describe the layout the reader expects. For teams that is an int count, then per entry a 0 for null or a 1 followed by its fields. For games it is a non-zero flag, then the count, then the entries. The helper names hint at that layout, but you cannot see it at the call site. Related model classes such as EsportsTeam are also dropping SupportUtils, so MatchData should stop depending on it too.

I'll write the ints directly. For teams that is dest.writeInt(teams.size) and then teams.iterator(). For games it is writeInt(1), then writeInt(games.size), then games.iterator(). The per-entry loops and the 0 written for a null games list stay as they are, and the import goes. I assume the helpers wrote exactly those ints. That still needs a check against SupportUtils, because any difference would corrupt reads. A round-trip test should cover a teams list with a null entry, an empty games list, and a null games list, and it should compare the object read back with the original.